The wheel picker's scroll timer tasks repeat the handler message codes (1000, 2000, 3000) and the 1.4 line-spacing factor as bare literals. WheelView already defines named values for these. If the two ever drift apart, scrolling, clamping and the end-of-scroll notification break without any visible sign. The smooth-scroll and inertia tasks should rely on WheelView's single definitions so the wheel's behaviour stays consistent.

SmoothScrollTimerTask works out item height as loopView.maxTextHeight * 1.4F. It sends 1000 to repaint and 3000 when scrolling ends, and a comment explains the 3000. InertiaTimerTask does the same with 1000 and 1.4F, and sends 2000 to hand off to the smooth scroll. WheelView has LINE_SPACING_MULTIPLIER, MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_SCROLL_FINISHED with those same values, but they are private, so the tasks cannot use them and copy the numbers instead. A change to the spacing in WheelView would move its drawing while the tasks keep clamping against the old item height.

I'll relax the four constants to package-private, since the tasks reference them directly as WheelView fields, and have both tasks use them. The comments that explain the magic numbers can then go. I'm not adding a new shared constants holder or keeping a copy in each task, because that would just move the duplication somewhere else. The values stay the same, so the clamp bounds (-initPosition and getItemsCount() - 1 - initPosition, times item height) and the message flow do not change. Tests should confirm that a non-looping scroll still clamps at both ends and that the scroll-finished message still fires once offsets fall to 1 or less.